The payment-institution handlers in ZijinzhichumingxiActivity and the related activities build their dropdown lists under vague local names such as list, s1 and adapter. This makes the code harder to read and keep consistent. Each local should be named for what it holds, and the same code should use the same name in every screen.

In ZijinzhichumingxiActivity, the response handler for the payment institutions parses a Zhifujigou and copies each result's Description into a local ArrayList called list. That list then feeds a StringAdapter for recyclerViewJigou. The name says nothing about what the list contains. The sibling activities carry the same block under s1, list or adapter. Some of those classes also have fields named list or adapter, so a reader can easily confuse the local with the field.

I'm renaming the local to descriptionList, and in the other screens I'm using stringAdapter where the local was called adapter. That gives the same block the same names everywhere. This is a pure rename. The parsing, the first-item selection of textView5 and description_code, and the adapter wiring all behave the same. The risk is missing a reference inside the block, so I'll check that it still compiles. There's no new behaviour for a test to check, and I expect existing flows to behave as before.